When a user adds a new city in the territory editor and types a name that differs from an existing city only by trailing whitespace, such as "Springfield " after "Springfield", a second city appears in the list. The name should be treated as the same city, so the list holds one entry.

From the TerritoryAdder side, a city name probably goes from the inputText field into the cities known to MinistryManager without trimming. That way "Springfield" and "Springfield " become two distinct strings and both end up in getCities(). The fix probably belongs where the typed name is taken from the dialog or where the city is stored: trim the text and compare the result against what is already there. Trimming in one shared place is better than patching each caller. I need to check whether other entry points, such as editing an existing territory, go through the same path.

The test should drive the real UI. It opens the city picker from btnCity and chooses the first item, the "new city" entry. It types the name once plain and once with a trailing space, confirms with btnOK and idles after each. Then it asserts that getCities() is exactly a single "Springfield". Any leading-space or empty-name handling I might add should not change that result.